The download screen test checks that the finished download ends up local and that the download list empties. It never checks what the user then sees. Once nothing is left, the tab should show its message instead of the list and its controls. The test should pin that down.

Right now the test drives a download of 3001 to completion. It asserts that `LocalController.isDownloaded(mApp, 3001)` is true and that `dc.getDownloadList()` is empty. Both are model-level checks. If the tab kept showing the `downloadcontrol` view with an empty list, nothing would fail. I want to assert on the view: once the list is empty, `R.id.downloadcontrol` should no longer be shown. I use `isShown()` rather than checking visibility on the view itself, because hiding may happen on a parent container.

The switch to the empty message probably happens asynchronously after the list drains. So I loop, calling `settle(ui)` up to 20 times while the control is still shown, then assert it is hidden. This way I don't depend on an exact number of passes. The bound keeps a regression from hanging the test, and the final `assertFalse` reports it. This needs an added `assertFalse` import. The login test gets a similar visible-form assertion.